In ImportSettingFileGDBVector, the copy constructor and the spatial index setter both keep native handles in a local variable called swigCPtr. The name says nothing about whose handle it is. In the constructor it holds the source object's handle, and in the setter it holds the spatial index's handle. Readers have to trace each use to tell them apart. Rename these locals to say what they hold, without changing any behaviour.

There are two places in this class that use a local named swigCPtr. In the copy constructor it holds the handle fetched from the importSettingFileGDBVector argument. That value is checked against 0 to report a disposed object, then passed to ImportSettingGDBFVectorNative.jni_Clone, whose result goes to setHandle. In the spatial index setter it starts at 0, stays 0 when value is null (the comment says zero means "no spatial index"), and otherwise takes InternalHandle.getHandle(value). It is then passed with getHandle() to jni_SetSpatialIndex. The name is unclear and is the same in both methods, while what it means differs. In the setter it also sits next to getHandle(), where it is easy to mix up which pointer is the receiver and which is the argument. I'll rename it sourceHandle in the constructor and spatialIndexHandle in the setter. I'm not using one shared name because the point is to say which object each handle belongs to.

This is purely a local rename. The zero check, the error messages, the null handling, the native calls, the copying of target connection info, datasource and coordinate system, and the clearing of the spatialIndex cache all stay as they are. Nothing outside these methods can see the locals, so no other code needs to change. Existing tests should pass unchanged. Still worth pinning down: cloning a disposed source still throws IllegalArgumentException, and setting a null spatial index still passes 0 to the native call.